The comment adapter passes the comment content-type code to both the report flow and the admin delete call as a bare literal 991. The two literals have to stay in sync by hand, and a comment exists only to explain that they match. The type should come from the shared content-type definitions so that both calls stay consistent and readable.

Right now the adapter hardcodes 991 in two places. One is the onReasonSelected callback, which calls ViewHelper.reportContent. The other is deleteCommentByType, which calls ApiEndpoints.removeContent. A comment next to the report call exists only to say that the same 991 goes to removeContent, which shows how easily they could drift apart. The datamodels package already has a content constants class, ContentTypeDef. Its COMMENT value is probably the same code the server expects for comments. I'll confirm it equals 991 before switching, because changing the number would send the wrong type to both endpoints.

I'm importing ContentTypeDef and using ContentTypeDef.COMMENT in both calls. A local constant in the adapter would only move the magic number, and the shared definition is the single source the rest of the app should use. Nothing else in the request handling changes: the loading toast, the id formatting and the response callback stay as they are. A test should check that both the report and the remove calls receive the same type value as before.